The request helpers don't agree on what the cookies callback is. In fetchElementsInlined it is a lambda on ApiResult<JSONObject>, so it can't affect the outgoing request. Callers should set cookies on the request itself, the same way in every helper.

Right now fetchElementsInlined takes cookies as an extension lambda on ApiResult<JSONObject>, which only makes sense after a response exists. It also calls Dorderio.sharedVersionedEndpointsRepository.sendRequest with parameters and callingEnvironment named arguments. The other helpers are moving to a cookies callback that receives an okhttp3.Request.Builder, so that callback can add headers before the request goes out. This one should match. I'll type cookies as (okhttp3.Request.Builder.() -> Unit)? and route the call through Dorderio.repository.sendRequest, the accessor most of the sibling helpers use, with its params and env argument names. The other arguments keep their current meaning.

Any caller passing the old ApiResult-receiver lambda will stop compiling. I need to find and update those call sites rather than add an adapter, because an adapter would keep a callback that can't reach the request. A test should check that a cookies lambda given here actually ends up on the built request, for example a Cookie header, and that passing null still sends the request normally.